The download service fails when it looks up stored download tasks by URL. The query result call it uses is not a real method on the query API, so the code cannot build. Lookups by URL should return the matching stored tasks so that deduplication and save-or-update work.

Two places in DownloadService query the DownloadTaskDao with a where clause on DownloadTaskDao.Properties.url matching task.getUrl(). They build the query and then call `.n()` on it, and that is meant to yield a List<DownloadTask>. The name `.n()` is unclear and does not match the usual query method for getting results. The intent is plain, though: get every row for that URL. The second site calls insertOrReplace when the list is null or empty. The first site does nothing in that case.

I'm replacing `.n()` with `.list()`, which returns the matching rows. I'm not switching to unique(), because duplicate rows per URL may exist and the callers already iterate a list. The null and empty checks can stay. The Properties.url reference uses a lowercase name, which is also unusual, so it probably needs a look. A test should store a task, then query by the same URL and get it back, and a second save should replace the row rather than add another.